PageLoopCoroutine and several similar suspend lambdas go through in-house helpers to rethrow a failed resume value and to launch child coroutines. They should use the standard Kotlin and kotlinx.coroutines calls instead. The intent is then plain to read, the behaviour matches the library directly, and the project stops depending on the app.ui2 and app.room.tracker wrappers for these calls.

Today invokeSuspend in PageLoopCoroutine calls ComposeUtils.throwIfFailure on the resume value. It then builds an AutoScrollCoroutine with a null continuation and hands it to CoroutineLauncher.launch. That call passes two nulls and a mask of 3 as placeholders for the default context and start, and the body then returns Unit without waiting. The wrappers hide the real semantics behind unclear names and the mask convention. I want ResultKt.throwOnFailure for the rethrow and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the null/null/3 form most likely meant, so the child should still be scheduled on the captured scope, and the body should still finish as soon as it is scheduled.

The same pattern appears in AdCoroutine, AutoShowEffect, TalsaRixCoroutine, ValidateCodeLauncher, the secured-payment collector and probably other classes. Each needs matching import changes, and some also need the SuspendLambda, Continuation, Unit and Function2 imports pointed at the real kotlin packages. ValidateCodeLauncher returns the Job, so that return value has to stay. A test should check that a failed result is rethrown before anything launches, and that a successful resume launches exactly one child in the scope and returns Unit at once.